Several UI tests each carry their own copy of two waits: waiting for the main screen to switch to the chat tab after an incoming message, and pressing left until the buddy-tree tab shows. The copies differ. Timeouts are sometimes unchecked. One shared, consistent helper for each is wanted, so tests stay short and behave alike.

In ChatToolsTest, after the peer messages, the test builds an anonymous Callable that reads main.currentTab and passes it to ContactsUi.waitFor, expecting 2. The comment explains why: the conversation enters the list first, and only then does the screen switch tabs. ChatFriendToBuddyTest waits for the same condition with a hand-rolled 10-second sleep loop and ignores the outcome. VoiceChatTest and RestoreHiddenChatTest both copy the loop that presses leftKeyCode up to 9 times until currentTab is 1.

I'll put both in ContactsUi, next to waitFor. waitForChatTab will read MainTabScreen.getInstance() inside the callable instead of capturing a final local, and it will return the current tab so callers can still assert it equals 2. toTreeTab keeps the 9-press cap. In ChatToolsTest, main no longer needs to be final, and the Callable import goes away. The tests themselves pin the behaviour: ChatToolsTest's assertion that the tab is 2 has to still hold.